Several listener callbacks still use placeholder parameter names like arg0–arg3 instead of parent, view, position and id. One preference adapter has a name copied from a font chooser. This makes the code harder to read and maintain, so the names should say what they hold.

In DrawerAppLongClickListener, onItemLongClick takes arg0, arg1, arg2 and arg3. arg2 picks selectedItem from items, and arg1 is the anchor for popup.show. A reader has to know the AdapterView callback order to tell that these are the position and the tapped row view. I am renaming them to parent, view, position and id, the names the framework interface itself uses, and updating the two uses. Nothing else in the method changes: selectedItem and packageUri are still overwritten on every long press, and it still returns true.

This is a pure rename, so behaviour stays the same. The same cleanup goes into the sibling click listener, the city picker in LocationChooserActivity and the misnamed adapter in IconPackChooserPreference. No new test is needed beyond compiling. At most, a check that a long press still opens the popup anchored on the pressed row.